The capture screen reports its outcome to the ID card manager as bare integers: 0 for success, 1 for cancel, -1 for fail and -2 for timeout. Readers have to cross-check a comment to know what each number means, and a wrong literal would quietly misroute the callback. The status codes should be named so the outcomes are self-explanatory and stay in sync with the manager's callback.

Right now CaptureActivity calls manager.setStatus with raw values. It passes -2 when the timeout fires and useTimeOut applies but the custom path does not. It passes 0 on a successful detection, -1 when it gives up and hands back only the standard card image, and 1 from onBackPressed. IDCardManager then switches on those same literals to choose onRecCanceled, onRecSuccess or onRecFailed. The only link between the two sides is a comment. I'll route both sides through the named codes on IDCardManager.IDCallBack: CARD_CODE_SUCCESS, CARD_CODE_CANCEL, CARD_CODE_FAIL and CARD_CODE_TIMEOUT. I'm using those instead of adding new constants local to the activity, because the callback interface already defines the values clients receive, and one source of truth is the point.

The numeric values must stay exactly as they are. Callbacks still receive 0, 1, -1 and -2, so existing client code is unaffected. The manager's switch uses the same constants, and its default status and scanMode switch to named values too. A test should drive each activity path (timeout, success, fail, back) and assert that the matching IDCallBack method fires with the expected code.